The version info screen never reacts to the server's version check. Its result is not handled, so the progress dialog is never dismissed and the update button never appears, even when a newer release exists. The screen should close the progress dialog whether the request succeeds or fails. It should show the update button and the selected version icon only when the server's latest version is newer than the installed one. It should also remember that latest version so other parts of the app, such as the menu's "new" mark and the update dialog, can use it.

The callback handed to the version request in VersionInfoActivity has onSuccess and onFailure declared native, with no Java body. Nothing on the activity side takes the result: the progress dialog stays up, and btnUpdate stays GONE as onCreate leaves it. Both paths need to call showProgressDialog(false) first. On failure, or when HttpRequest.isSuccess rejects the result, I only log a warning under the activity's TAG through access$000(). For a bad result I include the resultCode. I don't toast, because the screen still shows the current version and a failed check matters little. On success I read latestVersion and write it to HmaDKDataStorage.newAppVersion, then save. The update dialog already reads that field, and the menu's "new" mark probably does too. I store it before comparing so those stay consistent even when no update is shown.

The comparison itself goes through VersionInfoActivity.hasUpdate(this$0, latest). I still need to confirm it compares against the installed versionName and copes with a null or empty latestVersion. Its result sets btnUpdate's visibility and ivVersion's selected state together. A test should cover a failed response, an equal version, a newer version, and a missing field, and check that the dialog closes in every case.